FlashListAdapter rounds its cover image through an unclear utility call, l1_2.b(3), that does not match the library's published API. The radius call should use the library's documented dp-to-pixel converter, so the code is readable and builds against the real dependency. Visual behaviour stays the same.

Right now FlashListAdapter imports com.blankj.utilcode.util.l1_2 and passes l1_2.b(3) to imageViewPic.setRadius when AppThemeInstance reports isImageRadian(). Otherwise it passes 0. The name l1_2 and the method b say nothing about what they do. Judging by how they are used, this is a dp-to-pixel conversion, which SizeUtils.dp2px provides in the same package. I am swapping the import and the call to SizeUtils.dp2px(3) and keeping the theme conditional and the zero fallback exactly as they are. The intent is that corners still round only when the theme allows it.

The same l1_2 usage shows up in LiveReportMultiAdapter and UrlFragment, so I am changing those files the same way in this pass. Any remaining references elsewhere probably need a sweep too. A check should confirm that the radius equals 3dp in pixels with radian on and 0 with it off.